In MainMusicRepository, loadFreshTracks and loadTopTracks take a parameter called region, but the value is passed straight to the data source as the paging key for top or fresh tracks. The name misleads callers and readers, so it should say what the value really is.

Today loadFreshTracks and loadTopTracks each take a String named region and pass it unchanged as the first argument of trackDataSource.getTopOrFreshTracks, with "fresh" or "top" as the second. Neither method does anything with the value that fits a region. Both return a Resource of a PagedList, and the value looks like the key for which page to fetch. The name region suggests location filtering. That could lead a caller to pass a country code where a page token is expected, and I think the data source signature probably treats it as a page. I should check that before settling on the name.

The fix is a rename only: the parameter becomes page in both methods, and the type, the order of arguments and the null-data error path stay the same. Kotlin callers that pass the value by position need no change. Any caller that uses the named argument region = must be updated, so I'll search for those. Since behaviour does not change, no new test is needed. Existing tests that check the value reaches getTopOrFreshTracks with "fresh" or "top" should still pass.